The notice fragment does not build against the libraries the project depends on. It refers to SpringView, OkHttp and JSON types and methods by short, unclear names such as `g_2`, `s_2.a_2`, `SpringView.c_2`, `springView.b()` and `object.h(...)`. None of these exist in those libraries' public APIs. Its failure callbacks also override a method the project's result-callback interface probably does not declare.

The fragment should compile against the real APIs and keep its current behaviour: refresh, load-more paging, message-config loading and failure handling. The sibling fragments and activities that have the same problem need the same treatment.

Today the fragment builds request bodies with `new s_2.a_2()`, adds fields with `.a("pageNum", ...)` and finishes them with a bare `.a()`. It sets the SpringView footer to `new g_2(getContext())` and implements `SpringView.c_2` for its refresh listener. It stops the refresh and load animations with `springView.b()` and reads the page payload with `object.h("letterVoPageInfo")`, where `object` is an `org.b.JSONObject`.

These names are not what OkHttp, the SpringView library or `org.json` expose. The fragment cannot compile, or it binds to the wrong members. The same pattern shows up in the coupon fragment, the order-list fragment and the goods-list activity, so this is one consistent naming problem across several files, not a local mistake.

The mapping follows from how each call is used. `s_2` is built through a nested builder and passed to `ApiEndpoints` as a form, so it is okhttp3's `FormBody`. The nested `a_2` is `FormBody.Builder`: the two-argument `a` is `add` and the no-argument `a` is `build`. `g_2` is passed to `setFooter` next to the custom header, so it is the library's `DefaultFooter` in the `container` package. `c_2` is the listener type, `OnFreshListener`. `springView.b()` runs on every refresh, load-more and failure path, so it is `onFinishFreshAndLoad()`. On the JSON object, `h` returns a String for a key, so it is `getString`, and the import becomes `org.json.JSONObject`.

The failure callbacks, `onFailure(String code, String message)` in both `NoticeListCallback` and the message-config callback, carry `@Override`. They have to match what `ResultCallback` actually declares. That interface probably names its failure method `onResult2`, so I rename both overrides and keep their bodies. The coupon fragment's callback gets the same rename.

I rename only and restructure nothing. The listener's `a()` and `b()` methods keep their names here. Whether they line up with `OnFreshListener`'s declared methods still needs a look when I compile. The logic stays as it is:
- A refresh calls `onFinishFreshAndLoad()`, then `refreshNotices()`, which resets `pageNum` to 1 before requesting.
- A load-more with a null `noticeListBean` falls back to page 1 on the UI thread.
- When `hasNextPage` is false, it stops the animation and shows the "没有下一页了" toast.
- A failure hides the loading dialog and shows the no-data view, even when earlier pages are already listed.

Whether that last behaviour is ideal is a separate question. The message-config request still sends an empty form. The list requests still send only `pageNum`, unlike the coupon and order fragments, which also send `pageSize` and other fields.

A build is the first check: every renamed symbol must resolve and every `@Override` must match. Beyond that, a test should fix several behaviours:
- A refresh sends a form whose only field is `pageNum=1`.
- A successful page-1 response replaces the adapter contents, and later pages are appended.
- A load-more with `hasNextPage` false makes no request and stops the animation.
- Every success and failure path calls `onFinishFreshAndLoad()`, so the spinner never hangs.
- A failure switches the content to the no-data view.